The ad configuration uses field names that do not say what the fields do. The switch that turns native ads on or off is read as an "app id". The same is true of other settings, such as the back-press ad sequence and the preload mode. This makes the native-ad checks and the back-press logic hard to read and easy to misconfigure. The config fields should be named for what they control, and native-ad gating should read clearly as a "show native" setting. Behaviour should stay the same.

Right now the two native sequence entry points in NativeAdHelper both do the same thing first. The first one logs as showNativeSequnceAd, and the other is showNativeSequenceAdInLayout. They hide adsLayout with View.GONE and return early in any of these cases: the device is offline, getAdConfig() is null, or getAppId() is null, blank after trimming, or exactly "0". That value is not an app identifier at all. It is the on/off switch for native ads. The misleading name is the whole problem. I'm renaming the AdConfig fields to match their roles: appId becomes showNative, adUrl becomes adsSequence, exitId becomes preloadAds, and priority becomes adsOnBack, among others. Adding new fields next to the old ones would leave two sources for one setting, so I'm doing a real rename.

Because it is a rename, every caller has to move together. That means both methods here and the preload native path, which has the same gate. It also means BackPressPreloadAds, where exit id "1"/"2" becomes preloadAds, and the BackButtonAds round robin and counters. Whatever fills AdConfig, such as parsing or setters, probably needs updating too, and I still need to check that.

The gating meaning must not change. Null, whitespace-only and "0" hide the layout. The "0" check is an exact equals on the untrimmed string, and I keep it that way.

Tests should cover these cases: offline, null config, and showNative set to null, "  " or "0" each leave the layout GONE. A value like "1" goes on to load.